The activity messages list stays blank. When the server returns activity messages, the page neither shows the rows nor leaves its loading state. Scrolling to the end never adds more activity messages. Tapping an activity message does nothing. Only the empty case works today, where the empty placeholder appears. Users should see the activity messages, each with its title, time and logo. They should be able to page through older ones and tap a message to open its linked web page, as they already can with the other message list on this screen.

The screen uses one of two adapters: mAdapter for the regular messages and activityMessageAdapter for activity messages. The callback that receives the first page of activity messages parses a MessageListBean. When `results` is empty it shows EmptyCallback, and otherwise it does nothing, so loadService never shows success and the adapter gets no data. getMoreActivityMessage has an empty body. The click listener is registered only on mAdapter, and it also reads the row from `mAdapter.getData()`, so the activity list has no click handling. Registering it there as-is would also read the wrong list.

I'll turn the existing anonymous listener into one local OnItemClickListener and register it on both adapters. Inside it I'll read the row from the `adapter` parameter rather than from mAdapter, so each position maps to the list that was clicked. I prefer this to a second listener copied from the first, because the message_type branch stays in one place. For the first page, a non-empty result calls `loadService.showSuccess()` and `setNewData`. For later pages, an empty result calls `loadMoreEnd()` and otherwise I `addData` then `loadMoreComplete()`, so the load-more footer never stays spinning. The activity adapter's `convert` is empty today, so it also needs to bind tv_title, tv_time and the iv_logo image, or the rows will render blank.

Tests should pin down several things. The activity rows should show their title and time texts. A later page should append rows, and an empty later page should end load-more. Tapping an activity row should start WebCommonActivity with that row's httpurl, and regular message clicks should still behave as before.